On the parent study-progress tab, tapping the weekly credit total does nothing useful. Parents expect it to open the current child's study status, so they can go from the summary to the detail. It should open that child's page, not a generic one.

The study-progress tab test currently checks only the static content for a signed-in parent with a child named 小明: the plan-edit label, the current child name, and the hidden empty layout. Nothing covers what happens when the parent_main_hw_notify_total_text view is tapped. I am wiring that tap to open ParentHwThreeActivity for the selected child. The activity needs the child's id and name, so both go along as the "sid" and "sname" extras, taken from the current child and not from any fixed value.

In the test, I clear started intents with ShellTesting.allStarted() first, so earlier starts don't leak in. Then I click the view and read ShellTesting.nextStarted(). It should pin down three things: the target class, sid "4001" and sname "小明". If the child-switch path keeps its own copy of the current child, it probably needs a look too, so the extras follow whichever child is selected at the moment.